The local variable that holds the loading dialog during network submissions is misspelled as "loaDialog" in the order submission method and in several other activities that show a loading dialog around a request. The typo makes the code harder to read and search, so the name should be corrected to "loadDialog" consistently everywhere it appears. Behavior must stay exactly the same.

In submitOrder, a final Dialog is created with UIUtil.showLoadingDialog(this, "提交中") before postReserveOrder is called. It is dismissed in onSuccess and in both onFailure overloads, the JSONObject one and the String one. The variable is named loaDialog, which looks like a slip for loadDialog. The same misspelling appears in the matching request code of MyBindingActivity, OrderCommentActivity, GuahaoFinishActivity, BindingChooseActivity and GuahaoConfirmActivity, and probably in other activities too. A project-wide search for "loaDialog" should turn up every place that needs renaming.

This is a pure local rename, so I keep every declaration and its uses in step. If a callback inside the anonymous JsonHttpResponseHandler still used the old name, compilation would fail, because the handler captures the final local. I leave the dialog text, the log tags and the toasts as they are. I also leave unchanged the rule that every callback branch dismisses the dialog. No new test is needed. A clean build is the real check, along with a final search confirming that "loaDialog" no longer appears anywhere.